In SectionContent, the field that holds the Language is named context. It is a Language in both constructor shapes and is forwarded as the first argument to SettingsScreen and as the third to renderSections. The name suggests an Android or Compose context, and readers misread what is passed along. Similar wrapper classes have the same problem, with Language fields named review, theme or callback. Rename the field and its constructor parameters so the name says it is a language, with no change in behaviour. Also drop the redundant double cast where the kind 1 branch reads reviews.

SectionContent is a two-shape wrapper chosen by kind. For kind 0, it stores a Language, a second Language in items, and a ThemeMode in reviews, then calls SettingsScreen. For kind 1, it stores a List, an ArrayList and a Language, then calls renderSections. In both shapes the public final field context holds a Language. That name is misleading in a Compose codebase, where "context" normally means something quite different. The same mislabelling is spread across sibling wrappers: ContentWrapper calls its Language review and its RewardsStore location, ScreenWrapper2 uses theme, and ListItemContentLambda uses callback. I want each name to state what the field holds.

I'm choosing lang here and not language, even though the other classes use language. The kind 0 constructor already has a parameter called items that is also typed Language, so a field called language could make a reader think it is the only Language in the class. Keeping it short and distinct is enough. I'm leaving items and reviews alone. They are declared as Object and hold different types per kind, so renaming them to fit one shape would mislead about the other.

While I'm in the invoke method, I'll fix the kind 1 branch. It casts reviews to List and then to ArrayList. The kind 1 constructor only accepts an ArrayList for reviews, so the inner cast adds nothing. A single cast to ArrayList does the same check and fails the same way if the field ever held something else. The flag handling and the argument order to both composables stay exactly as they are.

The field is public, so any other code that reads SectionContent.context, or the renamed fields in the sibling classes, has to be updated in the same change. I still need to search the project for those readers. Constructor parameter names carry no weight at call sites, so callers that only construct these objects are unaffected. Nothing needs a new behavioural test, since the output should be identical. If there is any test coverage, it should confirm that both kinds still forward the same Language instance to SettingsScreen and renderSections, and that the flags still arrive with the low bit set.